Two problems exist in the attachment/folder screen. Building the folder tree can keep recursing when some entries can never be attached to any parent. A failed attachment download also leaves a partial file behind, which is later opened as if it were complete. Both should be fixed.

Right now `dealSonTree` attaches pending entries one level per call. It returns only when `tempNotPar` is empty. If some pending entries have no matching parent, such as orphans whose parent folder is missing from the data, a pass places nothing. The next call then gets an empty `tempParent` and the same non-empty pending set. Nothing ever drains, so the recursion never bottoms out. The simplest fix is to also stop when `tempParent` is empty. There is nothing left to hang children on, so further passes cannot make progress. Orphans are simply left out rather than looping. Tracking whether a pass made progress would also work, but the empty-parent check catches the same case more cheaply. A test should feed one entry whose parent ID matches nothing and assert that the call returns.

In the download callback, `onError` shows the error but leaves `localFileTemp` on disk. Code elsewhere probably treats an existing local file as already downloaded and opens it. So I delete `localFileTemp` before showing the error. A test should force a download failure and check that the file no longer exists.